The login screen has fallen out of step with the rest of the app. The login form's email and password fields now go by new view-binding names, and the event that signals a failed login was renamed. The login fragment still uses the old names, so it no longer builds. Until it is brought into line, nothing that depends on it can ship. Login should behave exactly as before: form prefill, button enabling, the password-length check, the login request, and recovery from a failed login.

The login fragment reaches its two input fields through the generated binding as usernameEditText and passwordEditText. It uses them in several places. onSubmit prefills them from credentials it is handed. onViewCreated wires text-changed and focus listeners to both fields and an editor-action listener to the password field, which starts attemptLogin on IME_ACTION_SEND or IME_ACTION_DONE. hasCredentialsInput checks that neither field is empty, and attemptLogin runs PasswordLengthValidator against the password field before calling SapManager.login with both strings. Failure comes back through an onEvent overload that takes LoginErrorEvent.

The fields are now exposed as emailInput and passwordInput, and the failure event is now LoginFailedEvent. The registration screen went through the same kind of sweep, moving to names like emailInput, passwordInput and zipInput. Every reference in this fragment therefore points at something that no longer exists. The fix is a straight rename at each use site, plus the import and the onEvent parameter type. I keep the logic unchanged: same listeners, same emptiness check, same order of validation before the request.

I could instead rename the layout ids back, or add a typealias for the old event. Both would fight the direction the rest of the codebase has already taken, since registration and the shop screens are being moved onto the new names. Leaving one fragment on a compatibility shim would only postpone the same edit.

The event handler needs the most care. These onEvent methods look like they are dispatched by parameter type through an event bus, probably by reflection. If the parameter stayed on a type that is no longer posted, the code could still compile while the handler silently never fires. The form would then stay hidden behind the progress state after a failed login. So the parameter type has to match whatever SapManager now posts on failure, and I still need to check that side. The early return when this.view is null stays as it is, because a failure can still arrive after onDestroyView. I also update the comment in attemptLogin that names the event, so it doesn't point readers at a class that is gone.

Beyond this file, the layout for the login form has to declare the new ids, or the binding won't generate emailInput and passwordInput. Any other subscriber or poster of the old login event needs the same rename. The import of CouponsChangedEvent and its empty handler are untouched here. I also need to confirm that PasswordLengthValidator.isTooShort accepts the view type behind passwordInput, and that addOnTextChangedListener is still available as an extension on that type.

A test should pin down four things. Prefilling through onSubmit fills both fields without starting a login. The sign-in button only enables when both fields are non-empty. A too-short password shows the error dialog and never calls SapManager.login. Most importantly, posting the failure event actually reaches the fragment's handler while its view exists, and is ignored without a crash once the view is destroyed. That last check catches a handler that silently stops firing.